The item classes call null-check helpers through an unclear `og.Intrinsics` import with one-letter methods `i` and `h`. That hides what each call does. These call sites should use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, so the checks can be read and maintained.

VisibilityItem's `bindView` and `E` guard their inputs with `Intrinsics.i(...)` and the result of `LinearSpacerBinding.bind(view)` with `Intrinsics.h(...)`, imported from `og`. From the arguments, `i` is a parameter null check and `h` checks that an expression value is not null. The names say nothing about this. The same pattern shows up under `og.n_2` in sibling items such as ZenveraSearchDummyItem and LoadingItem, and EmptyItem and PaddingItem use the `og.Intrinsics` spelling. So I'm doing the swap across all of them, not only this file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I'm not adding hand-written `if (x == null)` throws, because the Kotlin helpers keep the existing exception style. The visibility logic for `secondSpace` and `firstSpace` stays the same. The Kotlin stdlib probably needs to be on the classpath; that still needs a check. A test should confirm that null arguments still throw and that the visibility mapping is unchanged.